The personal-settings tests do not check that each experience-count field on the experience screen sits beside its matching label: 登录, 随手拍, 数据采集 and 完成任务. The title-selection test also clicks the image programmatically, not the way a user would. The tests should catch wrong labels, and they should exercise the title selection through a realistic tap.

The experience test waits for the description to read "当前经验值1". It then asserts the login count and the task maximum, and it stops there. A count field could sit next to the wrong caption, or be unreachable on screen, and nothing would fail. I want each count field (dl_fz, ssp_fz, sjcj_fz, wcrw_fz) paired with its expected label. I reach the field first so it is on screen. Then I read the first child of its parent as a TextView and compare the text. This assumes each count's parent layout puts the label at index 0, which I still need to confirm in the layout.

In the title test, first.performClick() calls the listener directly. It skips checks for visibility and for whether the view can be hit. Using the shared tap helper instead makes the toast "设置成功" and the stored rych preference "初来乍到" depend on a real user-style tap. This matches the tightening going on in other test files.